The content provider has no way to reach the authority view. A query or type lookup on its URI fails as an unknown URI. A fresh database never gets the view, and an upgraded one never gains it. Callers need to read the authority data through the ContentResolver, just as they read services, messages, settings and companies. A new database should list "authority" next to the other tables. Writes to the view should be refused. The note about which match codes are in use also misstates where the range starts and should be corrected.

Today the provider's static block fills SCHEMA with five providers: services, user, messages, settings and companies. It registers one URI pattern per entry on the UriMatcher. getTableName and getType switch on the matched code, and the database helper calls doTableCreate and doTableUpgrade for each name inside one transaction. The AUTH constant at 0x64 is already declared, but nothing maps a URI to it. The comment above it says the codes start at 0x65, so AUTH sits outside the range the comment describes. Any URI for the authority view therefore falls through to the default case. getTableName throws "Unknown URI", and the view is never built in the database.

The cause is only missing wiring, not missing logic. The authority view class probably already defines its table name, AUTHORITY and schema work, the same way CompanyTable does. I want to follow the pattern the other entries use rather than special-case it in query. So I put an AuthorityView instance into SCHEMA under its getTableName() and add a matcher entry with its AUTHORITY that yields AUTH. I add an AUTH case to getTableName and an AUTH case to getType returning a new dir MIME type, built with String.format like COMPANY_MIME_TYPE. Using the existing AUTH constant instead of a new number keeps the codes unique and away from UriMatcher.NO_MATCH. I also fix the comment so it says the range starts at AUTH = 0x64 (100).

For creation and upgrade, I add the view's doTableCreate and doTableUpgrade calls last, after companies. A view selects from tables, so it should come after whatever it reads. If it read from a table created later, creation would probably fail, so placing it at the end is the cautious order. On upgrade, an older database has no view yet. Whether it gets one depends on what the view's onUpgrade does for that version range, and that needs a look. It runs inside the same transaction, so a failure there rolls back the whole upgrade.

The view is not a table. The new SQLiteTableProvider base takes an isTable flag and says a non-table provider takes no writes. The view should pass false there. I still need to check that the provider's insert, bulkInsert, update and delete paths consult isTable() and refuse the call, rather than letting SQLite raise an error on a view. I am also not changing the database version here. The expected version in the test is 23, so whatever version the helper declares should already match.

The tests should pin down four things. First, a first call through the resolver creates the database with "authority" listed among the tables and views, at version 23. Second, querying the view's URI returns rows drawn from the underlying tables. Third, getType on that URI returns the new authority MIME type. Fourth, an insert or update against the view is refused and leaves the underlying tables unchanged.